When a request builder fills header or body placeholders from form data, a value marked for removal is treated as a real resolved value. This makes it override or stop the search. Also, in the quoted-replacement branch, a placeholder with no surrounding quotes is left untouched in the output. Both should resolve correctly.

In the token loop, replacePlaceholderFromFormData returns a tokenValue. Any non-null result counts as resolved and goes into the override handling, which keeps only the second word of a scheme-bearing value. FORM_DATA_TO_BE_REMOVED is a marker for form data that should be dropped, not a usable value. Today it passes that non-null check and can become the resolved token. I'll widen the condition so the marker is skipped like null. I'm not rewriting the resolver to return null instead, because other callers probably depend on seeing the marker.

Further down, in the branch that replaces quoted placeholders, value.replace runs first for the escaped-quote form and then for the plain-quote form. A bare DEFAULT_PLACEHOLDER+tokenKey+DEFAULT_PLACEHOLDER, for example one embedded in a larger string, is never replaced, so it leaks into the request. The else branch already handles the bare form. I'll add the same bare replace as a last step after the two quoted ones. The order matters: if the bare replace ran first, it would consume the inner part of the quoted forms and leave stray quotes behind.

Tests should check two things. First, a removal-marked value is skipped and does not override. Second, quoted, escaped-quoted and bare placeholders in the same string are all substituted correctly.